The home tab's observer and click dispatchers route every event through single-letter static helpers on HomeFragment (l, v, t, r, a, and so on). From a call site nobody can tell which of those handles the play-audio flag, the version check or the clock-in result. HomeFragment is also being filled out with its real behaviour, including road broadcasts, clock-in and update prompts. Every LiveData event and view click should reach a handler whose name says what it does, and behaviour should stay the same.

Today HomeObserver switches on `index` and forwards each `onChanged` payload to a static call such as `HomeFragment.v(this.fragment, (Result)object)`, after a cast to Boolean, Result or String. The default branch goes to `HomeFragment.l`, and cases 0 through 10 go to v, t, r, a, s, p, m, k, w, A and j. These names say nothing. Now that HomeFragment is getting real logic for the WebSocket road broadcasts, clock-in, version checking and the countdown views, I want named instance methods on the fragment. I'll call those directly with `this.fragment.onXxx(...)` rather than keep static trampolines that take the fragment as a parameter.

The index-to-meaning mapping has to stay exactly as it is. The default goes to play audio. Then come condition, road-block audio URL, broadcast user id, version, refresh state, clock-in, home list refresh, location refresh, and the half, all and sign countdown ends. Every cast stays the same type. Case 10 still has no explicit return, which is harmless because it is last. HomeClickListener needs the same treatment: search, message, location, broadcast close and play view, with sign as the fallback after the switch. HomeFragment must declare all of these methods with matching parameter types and non-private visibility so the Java classes can call them. A useful test would build an observer for each index, push a value and assert that the matching fragment handler receives it. That would catch any shuffled index.